Several classes check for null or empty strings through Guava's Platform.stringIsNullOrEmpty. Platform is an internal, package-private helper class and not part of Guava's supported API. These checks should use Guava's public API instead, so the code does not depend on library internals that can change or disappear.

In PhoneNumberUtil.detectCountryCode, the country from the configuration locale is returned unless Platform.stringIsNullOrEmpty reports it null or empty. In that case the code falls back to countryCodeProvider. The same Platform call is used in many other classes: file providers, loaders, drawables and UserKey. Platform is not meant for callers outside Guava. Strings.isNullOrEmpty is the public equivalent, with the same semantics: it returns true for null and for "". So swapping the call keeps behaviour, including the fallback path for an empty locale country.

I'll do the whole project in one sweep rather than add a local helper. Guava already offers the right method, and one file, SearchArtPickerLoader, already imports Strings. There I only drop the Platform import so nothing unused is left. I still need to grep for any remaining Platform references so nothing breaks at compile time. A test should pin down that detectCountryCode returns the locale country when it is non-empty and falls back to the provider when it is empty.